The adapter methods behind the video album's "Copy to", "Move to" and hide actions have names that say nothing about what they do: addSelectedToQueue, addSelectedToPlaylist, moveSelectedFiles. The photo album is just as misleading, with selectForAlbum and addToSlideshow. Anyone reading the menu handlers has to open the adapters to find out what each action really does. The names should state what each action does, consistently across both album screens.

In the video album activity, "Copy to" calls addSelectedToQueue and "Move to" calls addSelectedToPlaylist. Both hide and lock paths call moveSelectedFiles once a security question and PIN exist. That last method actually runs MoveFilesTask on selectedPaths to hide them. None of these names matches its action, and the photo adapter uses a different set of misleading names for the same menu items. So I'm renaming in the adapters: copySelectedToAlbum, moveSelectedToAlbum and hideSelected on the media adapter, and the first two on the photo adapter. This gives both screens one shared vocabulary. I'm not restructuring the code, so behaviour stays exactly as it is.

In this activity I only update the call sites: the two menu branches and both places that call moveSelectedFiles, each of which sets refreshPending. The GalleryUtils.photoPaths and videoPaths resets before each call stay as they are. Any other callers of the old names still need a search, since the build breaks if one is missed. No new test logic is needed. A check that each menu title still reaches the same copy, move or hide behaviour as before would confirm the rename changed nothing.